The view injector for ProductListHeaderFragment calls `finder.a(...)` to look up its header views. It overrides `a(View)` on `DebouncingOnClickListener` for the category and order-by click handlers. Those names do not match the ButterKnife API the rest of the project is moving to, which uses `findRequiredView` and `doClick`. The injector should bind the same views, look them up by the same ids, and route clicks to `onPopupCategory` and `onPopupOrderBy` exactly as it does now, using the API's real method names. Until it does, the header does not build or bind consistently with the other injectors.

Today `inject` looks up five fields by id through `finder.a(source, id, description)`. They are the bottom separator used as the drop-down anchor, the category text and image button, and the order-by text and image button. Two more lookups fetch the category and order-by layouts, and each gets a `DebouncingOnClickListener` whose overridden `a(View clicked)` forwards to `target.onPopupCategory` or `target.onPopupOrderBy`. The other generated injectors, such as those for UserBindPhoneActivity, ComplaintActivity and PinActivity, are being moved to `findRequiredView` and `doClick`. CommentsOfProductActivity already overrides `doClick`. So this fragment's `a` names are probably the odd ones out against the Finder and listener types the project expects.

The fix is a plain rename at each call site. Every `finder.a` becomes `finder.findRequiredView` with the same source, id and description string, and both listener overrides become `doClick(View clicked)`. I am keeping the structure exactly as it is: the shared `view` variable, the casts to `TextView` and `ImageButton`, and the per-layout anonymous listeners. Rewriting the binding by hand would drift away from the generated pattern the other injectors share. The description strings stay as they are, because they appear in the error when a required view is missing.

The `reset` method and the remainder of the file still need a look for any leftover `a` references. I should also search the project for other injectors that still call `finder.a`. A test should inflate the header layout, check that all five fields are non-null and of the right types, and confirm that clicking each layout reaches the matching popup method exactly once when the taps come in quick succession.